The deprecated `inflate` overloads in the dialog binding for the "baby box gold none" dialog still cast the result of `ViewDataBinding.inflateInternal` by hand. The depository dialog binding is being tidied the same way. I want both overloads to return the correctly typed binding without that cast. The code should be cleaner and consistent across the dialog bindings, and the behaviour for callers must not change.

Right now both deprecated `inflate` methods, the one taking a root and `attachToRoot` and the one that inflates with a null parent and unattached, call `ViewDataBinding.inflateInternal` and cast the result to `DialogHomeBabyBoxGoldNoneBinding`. `inflateInternal` is probably generic over the binding type, so the cast only restates what a type argument can say. I'll supply the type argument explicitly, `ViewDataBinding.<DialogHomeBabyBoxGoldNoneBinding>inflateInternal(...)`. That keeps the target type visible at the call site, the way the cast did. I'm not relying on inference from the return statement, which would work too but would hide the intent. The depository binding gets the identical treatment, so the dialogs read the same.

Nothing else in these methods changes: same layout resource, same root/attach arguments, same `bindingComponent`, and both keep `@Deprecated`. Runtime behaviour should be identical, because the generic call still ends in an unchecked conversion. A wrong layout-to-binding pairing would still surface as a `ClassCastException` inside the method rather than inside `inflateInternal`. A test should pin that inflating through each overload returns a `DialogHomeBabyBoxGoldNoneBinding`, and that the null-parent overload returns a root view with no parent. The other generated bindings probably still use the cast form and need a look for consistency.